The sound screen keeps its MediaPlayers in an array whose size is fixed at 6 where the field is declared. Each sound's setup line also writes into a hand-numbered slot of that array, in reverse order. Adding or removing a sound means keeping the declared size and every index in step by hand. A slip either throws an index error at startup or leaves a player out of the array, so it is probably never cleaned up. The array should simply hold every player that gets created, in a fixed order, with no count or index to maintain.

Right now the field `players` is allocated as `new MediaPlayer[6]` when it is declared. In `onCreate`, each sound is set up with a chained assignment of the form `final MediaPlayer sescalarN = players[i] = MediaPlayer.create(...)`. The slots are filled from index 5 down to 0, because the blocks run from `dar6` down to `dar1`. The local finals are what the click listeners capture. The array is probably only read elsewhere, most likely to stop or release the players, and I still need to confirm that.

The problem is that three things have to agree and nothing checks them: the literal 6, the slot numbers, and how many sounds there are. A seventh sound copied from an existing block keeps its old index and silently overwrites a slot. Raising the count without resizing throws at runtime. The chained assignment also hides the bookkeeping in the middle of each setup line, where it is easy to miss when editing.

The plan is to drop the chained assignments so each block only creates its player and wires its button. Then, once all six locals exist, I build the array in one place from `sescalar` through `sescalar6` with an array initializer. The length comes from the list itself, and the order reads naturally from 1 to 6, matching the old index mapping: `dar1` at 0 up to `dar6` at 5. I considered switching to a List or a loop over resource IDs. That would mean restructuring every listener, because each one captures its own local, so a single initializer keeps the change small.

One behavioural edge matters. The field stops being allocated at declaration, so `players` is now null until the end of `onCreate`. If `onCreate` throws partway through, for example on a missing view, any lifecycle method that iterates `players` would now hit a null array. Before, it would have iterated an array holding some null entries. I need to check the code that reads `players`. If it loops without a null check on the array itself, it needs one. Separately, `MediaPlayer.create` can return null, so individual entries may still be null, just as before. Whatever consumes the array should already be guarding each element, and I'll verify that too.

A test should confirm that after `onCreate` the array has exactly six entries. Index 0 should be the player each button 1 click starts, and index 5 the one for button 6. Whatever teardown uses the array should then touch every player exactly once.